On the measure submit screen, tapping the "+" on a photo grid when the camera and storage permissions are missing shows the system permission prompt, but choosing "allow" does nothing: the photo picker never opens, and the user has to tap "+" again. The install submit screen already opens the picker straight after "allow". The measure screen should do the same, and the picker should open for the grid that was tapped so the chosen photos land in the right place. A test should cover both screens, so that this cannot quietly break again.

In MeasureSubmitActivity, onClickAddNinePhotoItem passes the tapped grid straight into choicePhotoWrapper(BGASortableNinePhotoLayout). That method is annotated @AfterPermissionGranted(1), so the permission library is expected to call it again once the user allows. Such callbacks are probably invoked reflectively with no arguments. A method that takes a parameter then cannot be called, and the picker does not open after "allow". The method needs the grid only to pick the request code and options in its switch on getId(), such as R.id.photo_test_statistics_sheet.

My fix is to remember the tapped grid in a private field, choiceNinePhotoLayout, set in onClickAddNinePhotoItem, and make choicePhotoWrapper take no arguments and switch on that field. Hard-coding one grid would break the screen's other grids. The field is set before every call, and the after-grant call follows a tap, so it always holds the grid the user last tapped. The comment above the method says several pieces must change together. I still need to check the permission request and the denied handler for request code 1 and make sure they still match.

In the test, I turn the existing install check into a helper, askThenPick. It takes the activity, the grid id and the expected picker request code. It taps the grid's last child (the "+"), checks the permission request, denies, then grants. It then asserts that BGAPhotoPickerActivity is started, and now also checks the request code, so the right grid is pinned down: 288 for the install grid and 258 for the measure statistics-sheet grid. The application's permissions stay granted after the install pass, so I deny PHOTO_PERMISSIONS again before the measure pass. Otherwise no prompt would appear.